While a bill's page image is still being fetched, the photo pane on the check panel, the edit-with-source screen and the approval panel already shows "The page could not be fetched." The message looks like a failure before any failure has happened. The pane should say the page is loading until the lookup finishes, and show the failure text only if it really fails.

Today each screen builds its image model with produceState starting at null. Null is also what the producer writes when there is no source URL or when imageModel throws inside runCatching. So the first frame cannot tell "not looked up yet" apart from "lookup failed". With a non-null URL, Photo and the box in EditWithSourceScreen fall through to "The page could not be fetched." until the coroutine finishes. I want a third state. A boolean beside the state would work, but it means changing the producer shape in three places and passing extra parameters. The value is already typed Any?, so I'll add an internal sentinel object, PhotoLoading, in the panel file and use it as the initial value. Identity checks with === and !== keep it from ever reaching ZoomableImage as a model.

The display branch becomes a when: PhotoLoading gives "Loading the page…", a null URL keeps the no-page text, and anything else keeps the fetch-failed text. EditWithSourceScreen imports the same object, and ApprovalPanelPage uses it without a new import. ApprovalPanelPage presumably hands its image to Photo, which is probably why only its initial value changes there, but I still need to check that it does. Because the producer keys on the URL, a URL change reruns the lookup, but the value is not reset to PhotoLoading and keeps the old image until the new lookup finishes. A test should pin that the loading text shows before the lookup resolves, that the failure text shows after imageModel throws, and that the no-page text shows for a null URL.